In our toString methods, the calls to FuzzyAppender.append look almost the same as the StringBuffer.append calls next to them. A reader cannot tell which values are masked and which are printed raw. The helper's name should make the masking obvious, with no change to the log text.

In DeviceVersionInfoTable.toString, prodId and category go through FuzzyAppender.append. The other fields, version, versionCode and status, go straight into the StringBuffer. Each FuzzyAppender call also gets the label of the field after it as its third argument. The same pattern shows up in DeviceInfoEntity, MemberMqttEntity, AddDeviceInfo, RoomMqttEntity and RoomMemberInfoEntity. Because the method is called append, it reads like the plain StringBuffer.append around it. That makes it easy to misjudge which values are masked, or to add a sensitive field by the wrong route.

I could instead have callers wrap values in CommonLibUtil.fuzzyData and append the labels by hand. That would mean restructuring every one of these methods, and it risks moving labels out of place. Renaming the helper to appendFuzzed keeps the signature and argument order, so the output should stay byte-for-byte the same. The declaration in FuzzyAppender has to change too, and I still need to search for any remaining callers elsewhere. How the helper handles a null value is unchanged. A test should check that DeviceVersionInfoTable's string keeps its label order and closing brace, and that prodId and category still come out masked.